The adapters in this module inflate their row layouts through a helper whose class and method names tell the reader nothing, namely x_2.j. The same class also holds the branding colour lookup, network job parameters and card reader callback posting under one-letter names. Anyone reading an adapter cannot tell what the call does without opening the helper. The helpers should have descriptive names so adapter code reads clearly and is easier to maintain.

Today every adapter's onCreateViewHolder builds some of its views with x_2.j(viewGroup, layout, viewGroup, false). The helper only creates a LayoutInflater from the parent's context and inflates the given layout into root with the attachToRoot flag. In LotListAdapter2 this covers the lot count header, the auction details header and both empty views. The other lot list adapters, the timeline, selection and multi-mode adapters all use the same call. The class's own doc comment already says what each method does, so the fix is to rename things to match. I rename the class to AppHelpers and j to inflateRow. I also give k, l and v names that describe them: brandingColorManager, networkJobParams and postControllerCallback.

I keep the class in the androidx.fragment.app package and keep the four-argument signature unchanged, including the separate parent and root parameters. That makes every call site a pure rename with identical behaviour. Moving the class or folding the call into a direct LayoutInflater.from call would touch far more code and risk changing inflation. Every import of androidx.fragment.app.x_2 and every fully qualified reference must change together, or the build breaks. Callers of the other three methods elsewhere still need a look. There is no behaviour to test beyond the build compiling. A quick check that each row type still inflates with false for attachToRoot is enough.